The ore generation test is too weak. For the overworld, it only checks that the darksteel ore feature sits somewhere in a shared, previously loaded biome event. It should fire a fresh event for a plains biome and require exactly that one ore. It should also keep requiring no ores in the Nether and End.

Right now oreGeneration asserts contains(DarksteelOreFeature.PLACED_FEATURE) on BiomeLoadingEvent.LAST. That depends on whatever event ran last during loading. It also passes even if the feature is added twice or if other ores leak in. Only the Nether and End each get a fresh event posted on MinecraftForge.EVENT_BUS. For them the test checks that the list is empty.

I'll fold PLAINS into the same loop, so all three categories go through the same path: build a new event, post it, then compare the UNDERGROUND_ORES features with assertEquals. PLAINS expects a list holding just the placed feature, and the others expect an empty list. That catches duplicates and stray entries, and it drops the dependence on LAST. Passing category.name() as the message tells me which biome failed. The spawn-count part that follows stays the same.